All requests in HttpHelper go through one shared AsyncHttpClient. When several requests run at once, they share the client's single HTTP context, and that context holds per-request state such as the current connection. Concurrent requests can therefore interfere with each other. Each request should get its own isolated context, while shared settings like cookies or auth stay shared across requests.

HttpHelper keeps one static AsyncHttpClient for every get and post. That client passes its single shared HttpContext to each AsyncHttpRequest it creates. HttpClient writes per-execution attributes into that context, such as the connection and target host. So when two asynchronous requests overlap, one can read or overwrite what the other stored there. The sharing is the root cause. Reusing the client itself is fine and is worth keeping.

One option is to create a new AsyncHttpClient per request. That would lose the shared configuration and pool, and HttpHelper is built around a single client. Instead, I'll subclass the client anonymously and override newAsyncHttpRequest. There I hand super a new BasicHttpContext whose parent is the shared context. Lookups still fall through to the parent, so things a caller sets on the client's context, probably a cookie store or credentials, keep working. Writes made during execution land in the child and stay private to that request.

All other call sites keep using the same static field, so nothing else needs to change. I still need to confirm that this library version's newAsyncHttpRequest signature matches the override. A test should fire overlapping requests through HttpHelper and check that each handler gets its own correct response. It should also check that values set on the parent context are still visible during a request.